The response-parsing code in the registration screen names its parsed JSON object `jj`, and the login, forgot-password and update-password screens do the same. The name says nothing. I want a descriptive, consistent name across these screens so the parsing code reads clearly and is easier to maintain.

In RegistrationActivity, two response handlers each build a JSONObject from the raw response string and call it `jj`. Each then pulls out the "c" object: one reads an int "result" as a sales ID, the other parses "result" with Integer.valueOf and checks whether it is above zero. The name `jj` says nothing about the value. The same pattern appears in LoginActivity, ForgotPasswordActivity and UpdatePasswordActivity, so I rename it to `json` in all four to keep them consistent.

This is a local variable rename only. Nothing else changes: the null and empty checks on the response, the getJSONObject("c") call, the result handling, and the try/catch paths all stay the same. I only need to make sure `json` doesn't shadow or clash with another variable or field in these methods. That probably needs a quick check in each scope. Behaviour doesn't change, so existing tests, if there are any, should pass unchanged. A successful compile is the main thing to confirm.